The theme colour code still goes through an opaque helper type, f0.u_2, to build colours. Readers and maintainers can't easily tell these are Compose colours. The theme scheme should be built with the standard Compose Color type, so the colour handling is readable and consistent with the rest of the UI code.

Right now AppTheme.colors() starts from a default material.ThemeColors. When the theme name is in COLORS, it overwrites surface, onSurface and primary with values made by f0.u_2.of(...). A name that isn't in the map keeps the default scheme. The helper's name says nothing about what it is. Other places use the same type too: AppDisplay wraps scheme.onSurface for a composition local, text and icons pass f0.u_2.g, and list items and sections tint with f0.u_2.b. I'm moving all of these to androidx.compose.ui.graphics.Color in one pass so the code doesn't mix the two names. That means Color.of here, Color.Unspecified for the "g" constant, and Color.copy for the alpha helper.

This file only needs the import and the three calls. The fallback for unknown names stays as it is. A test should check that a known theme name gives the expected surface, onSurface and primary. It should also check that an unknown name still returns the default scheme.